Reading values out of the share JSON in WeixinShare takes an explicit cast at every call: to String for the title, description, URL and image path, and to Integer for Share_Type. Now that JSONInput's lookup returns the caller's expected type, these casts are redundant noise. They should go, so the sharing code reads cleanly and matches the other callers. Sharing behaviour must stay exactly the same.

Today ShareWebpage, ShareImg and the entry method that reads WeixinShareJson all fetch fields with JSONInput.GetData and cast the result by hand. GetData now probably returns a type inferred from the assignment target, so the casts do nothing and only clutter the code. PlatformMultiple makes the same cleanup for its JSONArray of platform configs. I am dropping the casts rather than adding typed getters such as a getString or getInt on JSONInput. Typed getters would widen that class's API, and the generic lookup already covers every call site. Each call simply assigns to a String or int local and lets inference do the work.

Runtime behaviour should not change. With inference the compiler still puts the checked cast at the call site, so a mistyped value still throws ClassCastException, as it did before. For share_type, T is probably inferred as Integer and then unboxed, so a missing Share_Type still fails on unboxing. The 1/2 dispatch stays as it is. I leave the bmp handling alone, including the Tool.Log call in ShareImg that dereferences bmp, since this is a cast-only cleanup. Any test should pin down that a webpage payload and an image payload still yield the same title, description, URL and path strings. A test can also check that a Share_Type other than 1 or 2 still sends nothing.